In the bus activity group, pressing Back on the final "done" (OK) step sends the user back to the previous booking step, which is wrong once the order is finished. The done screen should handle Back itself. Also, at the first step the group should finish cleanly instead of continuing to run the back logic.

Today BusActivity.onKeyDown catches KEYCODE_BACK, prints a log line, calls back() and returns false, so Back never reaches super. back() steps INDEX[MENU] down one and shows the previous child. When the hosted child is OKActivity, Back walks the user back into the booking flow after the order is done. OKActivity probably has its own Back handling, which should win here. So before calling back(), I ask getLocalActivityManager().getCurrentActivity() which child is showing. If it is an OKActivity, I pass the key to it and return its result. Every other step keeps the step-back behaviour, and I update the comment to say so.

A second problem sits in back(). When INDEX[MENU] is 0 it calls finish() but then keeps going: it decrements the index to -1 and reads IDS[MENU][-1]. The enclosing try probably swallows the exception, but the index is still left corrupted. Returning right after finish() fixes that. A test should host OKActivity in the group, press Back, and check the done step's own handling runs. A second test should press Back at step 0 and check the group finishes with the index still at 0.